The login screen's location permission request and its result handler use a bare magic number, 1005, as the request code. The same literal has to appear in two places and match by hand, and other screens use their own bare codes. The codes should be named so they stay in sync and cannot be mixed up.

Right now checkGpsStatus calls PermissionUtils.requestLocationPermission with the literal 1005, and onRequestPermissionsResult switches on case 1005. It runs the GPS check again if the permission is now held, or if ActivityCompat.shouldShowRequestPermissionRationale is still true for ACCESS_FINE_LOCATION. The link between the two sites is only a comment saying "1005 is the code". Other activities follow the same pattern with 1001, 1002, 1006 and 1007, so a copy-paste clash or typo would pass silently.

I want one named set of request codes beside the permission helpers, so I'm adding a nested PermissionConstants holder in PermissionUtils and pointing both sites here at REQUEST_LOCATION_PERMISSION_LOGIN. Keeping the codes next to PermissionUtils, rather than in a per-activity field, lets the other screens share the same pattern. They must be compile-time constants so they can be used as case labels. I'm keeping the value 1005 unchanged, so behaviour doesn't move. I'll reword the comments so they no longer quote the number. A test should check that a grant for this code still re-runs checkGpsStatus, and that a permanent denial does not.